The voice greeting settings screen does not work as written. Its view fields and the add button carry bare `@BindView` and `@OnClick` annotations with no view ids, so nothing tells the binder which views to attach. The EventBus calls go through short, unclear method names such as `c()`, `l`, `q` and `t` instead of the library's real API. As a result the screen cannot register for or post greeting-change events, and cannot bind its list, refresh layout, hint texts or add button. I want the screen to bind its views, respond to the add tap, and post, register and unregister on the event bus correctly.

Right now `MineVoiceSettingFragment` declares `mRecyclerView`, `mPtrFrameLayout`, `mTvAddHint` and `mTvAddTitleHint` with `@BindView` and no argument, and `onAddClick` with a bare `@OnClick`. ButterKnife needs a view id on each of these, so neither the fields nor the click handler are tied to anything. The event plumbing has the same problem. `reloadGreets` and `onUpdateSuccess` call `EventBus.c().l(...)`, `initView` calls `EventBus.c().q(this)`, and `onDestroy` calls `EventBus.c().t(this)`. The greenrobot EventBus API is `getDefault()` with `post`, `register` and `unregister`, and those are what the other screens call, including `MineChatSettingFragment`.

I'm writing the bindings as `R.id` references named after the fields: `R.id.mRecyclerView`, `R.id.mPtrFrameLayout`, `R.id.mTvAddHint`, `R.id.mTvAddTitleHint`, and `R.id.mLlAdd` for the add button. Sibling files use raw integer ids, but `MineChatSettingFragment` uses `R.id` constants, and symbolic names are readable and survive resource renumbering. The catch is that these ids have to exist in this fragment's layout. I still need to check the layout file and confirm each name, because a missing id breaks compilation and a mismatched one gets the wrong view. The string at `2131756062` is a raw resource number; I'll leave it alone since it isn't part of this fix.

For the event bus, the register in `initView` and the unregister in `onDestroy` must stay paired. Otherwise the subscriber leaks, or a second registration throws. A test should open the fragment and confirm it binds the recycler view and both hint texts. It should also confirm a successful update posts both `EventChatGreetChanged` and `EventGreetChanged(true)`, and that after destruction the fragment no longer receives events.